Java code such as SocialActivity needs to read TabActivity's shared tab state, like whether a tab is active, directly as static fields, e.g. TabActivity.tabActive. Today those companion properties are only reachable through the Companion object's getters from Java, so that access does not compile.

Today the state in TabActivity's companion object (tabActive, bottomSheetBinding, bottomSheetBehavior and bottomSheetLayout) is made of plain Kotlin properties. To Java they look like private static fields behind Companion.getX()/setX() methods. SocialActivity reads TabActivity.tabActive as if it were a field, and that does not resolve. Marking these four vars with @JvmField exposes them as public static fields. Kotlin callers stay the same, and Java can use plain field syntax for both reads and writes. I prefer this to @JvmStatic, which would only add static getter and setter methods, not field access. It works here because none of the four has custom accessors and none is lateinit. The lateinit binding cannot take @JvmField, but it is probably already exposed as a field.

I leave bottomSheetHolder as a plain val. The Java reference to it in SocialActivity therefore has to go through TabActivity.Companion.getBottomSheetHolder(). I still need to check for any Java caller that uses Companion.getTabActive() or the other getters, because @JvmField removes those accessors and such calls would break. A test should confirm that a value set from Kotlin is seen through the Java field, and the reverse.